In UnsharpMaskCommand's runCommand, the local copy of the color type is named tmpColorType, which is a vague "temp" label. Give it a name that says what it holds, with no change in behavior. This matches similar local-variable cleanups in the other raster command classes.

Right now runCommand copies _colorType into a local named tmpColorType. If the field is NONE, the local becomes RGB. The local's getValue() is then passed to _ltimgefx.UnsharpMaskBitmap along with _amount, _radius and _threshold, all exactly as stored. The "tmp" prefix says nothing about the value. Its real purpose is to be the color type the native call receives. Renaming it to colorType makes that clear. Because the substitution happens on the local, the field still keeps NONE.

Behavior must not change. I'm keeping the local rather than writing the NONE-to-RGB substitution back into _colorType, because that would alter the object's state. If _colorType is null, the equality check still passes and getValue() still throws NullPointerException, as the comment already notes. The neighboring commands get the same kind of tidy-up, where redundant locals fold into direct field use or a clearer form. A test should pin down that NONE reaches the native call as RGB's value, that the stored field remains NONE, and that the other color types pass through unchanged.